In the order submit screen, the radio button picked up for the delivery-method group is stored in a variable called rbZixun. The name doesn't say what the button is for, which makes the code harder to follow. It should carry a name that says it is the prepay option handed to the prepay check listener.

The delivery-method setup looks up the RadioGroup rg_main and the RadioButton rbDfh. It passes that button to a PrepayCheckListener, which is then set as the group's checked-change listener. The only odd part is the local name rbZixun, which says nothing about its role. Since the button's whole purpose here is to feed the prepay listener, prepayButton says what it is.

This is purely a rename of a local variable. The view id, the cast, the listener construction and the setOnCheckedChangeListener call stay exactly as they are, so behaviour cannot change. I'm not renaming the resource id rbDfh, because that would touch layout files and other lookups for no gain. The same kind of cleanup is being applied to the unclear parameter names in the player listeners and to a local variable name in the WeChat pay callback. No new test is needed beyond confirming that the build still passes and that toggling delivery options still triggers the prepay listener as before.